The teacher's homework detail screen crashes in several situations. It crashes when a work comes back from the server with no classes, with no articles (for a "record_work" style work), or with no attachments (for any other style). It also crashes when the teacher opens the class picker or sends a comment before the work details have finished loading. Instead, the screen should stay open and show whatever data it has. The class tabs and class title should be left empty when there is no class. The picker and the comment send should do nothing until the work has loaded.

Today, the API_WORK response handler parses the body into `recordsWorks` and then assumes every list is non-empty. It reads `grade_team_classes.get(0)` to seed the complete and uncomplete fragments and to build the toolbar title. It reads `articles.get(0).cover_img` or `work_attachments.get(0).file_url`, depending on `style`, for the preview image. A work with zero classes, zero articles or zero attachments throws an index-out-of-bounds error inside the response callback and takes the activity down. Two other paths read the `recordsWorks` field directly: the class filter dialog and the comment send. That field is only assigned when the API_WORK response arrives, so tapping either control early dereferences null.

I'll guard each use at the point where it happens rather than rejecting the whole response. The rest of the screen is still meaningful when one list is empty: the content text, the count, and the other style's fields. For the class list I'll wrap everything that depends on the first class in one `isEmpty()` check. That covers the two `setGradeTeamClass` calls, the `setRecordsWork` call on the comment fragment, creating the `WriteWorkPageAdapter`, attaching it to the view pager and tab strip, and setting the title. Without a class the tabs have nothing to show, so I'll leave the pager unattached. That also means the comment fragment gets no records when there is no class. I accept that because it lives in the same tab set. An alternative is to attach the pager anyway with unconfigured fragments, but the fragments' internals still need a look before I trust them with no class. Skipping the pager is the more conservative choice.

For the preview image I'll guard only the `displayImage` call. The count label should still read the list size, which will correctly show zero. The image view keeps whatever it shows by default.

For the dialog, I'll add a null check on `recordsWorks` in the existing condition that guards building the dialog items, ahead of the size check. An unloaded work then behaves like the no-class case. For the comment send, I'll turn the `else` into `else if (recordsWorks != null)`. The empty-text toast still takes priority, and a send before loading silently does nothing. A toast explaining the wait might be nicer, but nothing like that exists here, and the task only asks for no crash.

Some edge cases stay out of scope. I'm assuming the parsed lists are never null themselves. Gson leaves absent fields null unless the model initialises them, so `RecordsWork` probably needs a look to confirm they default to empty lists. `style` is also dereferenced with `equals`, so a missing style would still fail. Both are beyond this fix unless the model shows otherwise. The adapter is still recreated on every response, as before.

Tests should cover several cases. Feed the activity a work with an empty `grade_team_classes` and check that it survives, with no adapter on the pager and the toolbar title unchanged. Check that a "record_work" with no articles and a non-record work with no attachments both survive and show a count of zero. Finally, check that the filter control and a non-empty comment send are no-ops before the response arrives, and that the empty-comment toast still appears in that state.